The generated binding classes for the order screens (accept-order mode, cost details, create orders) and their shared title bar override methods under short names like c(), d(), g() and b(). These don't line up with the data binding base class's real methods, so the project probably doesn't build and bindings never run. They need to match the library's API so screens bind again.

Right now AcceptOrderModeBindingImpl's constructor calls c(). c() sets mDirtyFlags to 0x4, calls includedTitleBar.c() and then g(). d() reports pending work from the dirty flags or from the title bar, and b() reads and clears the flags. The view-model setter sets 0x2, notifies and calls super.g(). Why the names are so short is unclear. The data binding base class expects invalidateAll, hasPendingBindings, requestRebind and executeBindings, and it also needs onFieldChange to be implemented. So these overrides probably don't override anything, and the class can't be concrete. I'll rename each method to the library name and change the calls to match, including super.requestRebind() in the setter and the calls into the included title bar. I'll also add onFieldChange returning false, since nothing here observes fields. Adding small adapter methods instead would keep the odd names alive, so I won't.

The dirty bits stay as they are: 0x4 for a full invalidate and 0x2 for a new view model. The same renames are needed in the sibling bindings, in AppTitlebarBindingImpl, and anywhere a(root) or a(int, Object) should be setRootTag or setVariable. A test should check three things. A fresh binding reports pending bindings until they execute. Setting the view model requests a rebind. Invalidating the parent also invalidates the title bar.